ImagePackageCrash sits in the capitalised `fragment.RateOrder` package, which breaks the usual Java rule of all-lowercase package names. It should live under `fragment.rateorder`, and every class that uses it, including the rest of the rate-order code, must still compile and behave the same.

Today this file and many others import ImagePackageCrash from `com.bradenex.orderprocess.fragment.RateOrder`. I am moving the class to `com.bradenex.orderprocess.fragment.rateorder` and updating each import to match. This file only needs its import line changed. The classes that stay in the `RateOrder` package could use ImagePackageCrash without an import while they shared its package, so they now need an explicit import. I am moving just this one class rather than renaming the whole `RateOrder` package at once, which keeps the change small. The rest of that package can follow later.

One edge case needs a look. `RateOrder` and `rateorder` differ only in case, so on case-insensitive file systems the two directories may collide. I also need to check whether anything refers to the class by its fully qualified name, such as layouts, ProGuard rules, reflection, or persisted serialized data. A full build has to pass, and the screens that attach and show crash-package images should still work.